The Android ad and in-app purchase wrappers are harder to read than they need to be. Almost every field access inside their callbacks is spelled out through the enclosing class's `this` or through a local alias. The interstitial wrapper's retry counter has a name that doesn't say what it counts, and its constructor makes a redundant explicit `super()` call. I'd like these classes tidied so the callback logic reads plainly: shorter field references and a descriptive name for the failed-load count. Behaviour must stay exactly as it is today.

In the interstitial wrapper, the `load` runnable does four things: it sets `loadCalled`, asks the `InterstitialAd` to load with the stored request, zeroes `counter` and clears `showCalled`. The `show` runnable acts only if `loadCalled` is set. It then clears that flag, shows the ad if `isLoaded()` is true, and sets `showCalled` so that `onAdLoaded` can show the ad once it arrives. `onAdFailedToLoad` increments `counter` and reloads while it is below 3. Every one of these accesses goes through `AdmobInterstitialAndroid.this`, which buries the logic in noise. The name `counter` also hides what it tracks, which is failed load attempts since the last `load`.

I plan to drop the qualifier and use plain field names. I'll rename the counter after what it counts and update the retry comment so it uses the new name and still explains the limit of three attempts. The explicit `super()` can go because the class only implements an interface, so the implicit constructor call is identical. The alternative of keeping the qualifiers everywhere for safety isn't worth it, except where there is real ambiguity.

That ambiguity is the edge case I need to check. An unqualified name inside an anonymous class resolves to that class's inherited members and to in-scope locals and parameters before it reaches the outer instance. `Runnable` contributes nothing. The ad listener superclass probably has no fields named `ad`, `adRequest`, `loadCalled` or `showCalled`, but I still need to confirm that. The purchases class needs the same care. There I'm also removing the `self` alias in `onIabSetupFinished`, so `available` inside the nested runnable has to resolve to the outer field. In the purchase-finished path, `listener.onProductPurchased` is currently qualified. If the enclosing method has a parameter or local named `listener`, dropping the qualifier would silently switch targets, so that still needs a look. The same applies to `helper` and `purchasing`.

No callers change, since only private state is renamed. A test should pin down the unchanged behaviour. After a `load`, two consecutive load failures trigger reloads and a third does not, and the next `load` starts the count from zero again. Calling `show` before the ad is ready defers display until `onAdLoaded`. Calling `show` without a prior `load` does nothing.